A GroupProfile built from only a TIMGroupDetailInfo has no self info. Calling getMessagOpt on such a profile crashes with a null pointer, while getRole already falls back to Normal. Such profiles should report ReceiveAndNotify, so callers can ask every profile for its message option.

The constructor that takes only a TIMGroupDetailInfo leaves selfInfo null, and its doc comment says getRole reports Normal in that case. getMessagOpt, though, calls selfInfo.getRecvMsgOption() with no check, so it throws for any profile built this way. I'll add a guard in getMessagOpt that returns TIMGroupReceiveMessageOpt.ReceiveAndNotify when selfInfo is null and otherwise keeps returning the stored option. ReceiveAndNotify is probably the fallback closest to "no special setting," in the same way Normal is for the role. I won't change the constructor to build a placeholder selfInfo, because that would change what getRole and any other reader of selfInfo see.

I'll extend the constructor's comment so it names both fallbacks. Other getters that read selfInfo still need a look for the same crash. A test should build a GroupProfile from only a TIMGroupDetailInfo and assert that getMessagOpt returns ReceiveAndNotify without throwing.